The search newspapers fragment is full of casts that do nothing. Every view lookup wraps `findViewById` in an explicit cast to its target type, and the configuration read from `configurationRepository.findAll()` is cast to `Configuracion`. These add noise and cause IDE "redundant cast" warnings. I want them gone, with behaviour unchanged, and in line with the same cleanup across the app's other activities and fragments.

In `onCreate`, the fragment casts the first element of `configurationRepository.findAll()` to `Configuracion` before reading `getRemoteSearchEnabled()`. In the view-creation method, each widget is looked up with a cast and extra parentheses around `view.findViewById(...)`. That covers `noResultsView`, `label`, `cancelButton`, `searchInput`, `progressBar`, `recyclerView` and the local `addCustomButton`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The `Configuracion` cast is probably redundant too, if the repository is typed to that entity. That still needs a check, because if it returns a raw list, dropping the cast would not compile.

The fix is to delete the casts and the wrapping parentheses and leave every assignment, field type and call order as it is. Typed fields and locals keep the same runtime checks the casts gave. One thing does change: a wrong layout id would now fail with a ClassCastException at the assignment instead of at an explicit cast. The effect is the same, so I'm not adding any handling. The try/catch around the configuration read stays as it is.

Some of the other files getting the same cleanup need one extra step. Where a cast was the only use of `Toolbar`, as around `setToolbar` in `VistaWebActivity` and `FavoritesActivity`, the import becomes unused and should go. This fragment still uses its widget types in field declarations and for `addCustomButton`, so its imports probably stay. No behaviour changes, so no new test is needed. A successful build and opening the search screen as before is enough.